The texture-coordinate tables in TroopMovementDrawer, and one frame calculation in StorageSpaceLeftImage, are full of redundant casts. Examples are `(float) ((float)102/512)`, `(float) 0.0f` and a `(float)` around an int that is already multiplied by a float. These trigger redundant-cast warnings and make the atlas fractions hard to read and compare with the comments that describe the sprite rows and columns. The code should read cleanly, with each fraction stated once. Every coordinate and every chosen frame must stay exactly the same, so nothing on screen changes.

Every sprite quad in TroopMovementDrawer picks its cell in the atlas through a float array of u/v pairs. The arrays cover own and enemy flags, the two other unit kinds in columns 204 to 340 and 340 to 484, and the flash cells. Each entry is written as an outer float cast wrapped around an inner float cast followed by an integer division, such as `(float) ((float)240/512)`. Zero entries appear as `(float) 0.0f`. The inner cast already does the real work, so the outer cast changes nothing. The doubled casts make these long tables noisy, and they are hard to check against the comments that give rows 160 to 320 for own sprites and 0 to 160 for enemy sprites.

I want to keep exactly one cast per fraction and write zeros as a plain `0.0f`. One option is to replace each fraction with its decimal literal, like `0.19921875f`. Another is to pull the values into named constants. I'm not doing either. Writing the values as pixel position over 512, or over 64 for the flash rows, lets the tables line up with the comments and with the atlas layout. The decimals would hide that, and a broader refactor would go beyond a cleanup.

The one real risk is precedence, and I need to get it right. A cast binds tighter than `/`, so `(float)52/512` turns 52 into a float first and then divides it by the int 512. That promotes the division to float and gives the same value as `(float)((float)52/512)`, bit for bit, because the outer cast was just float to float. I must not drop the remaining cast by accident. Plain `52/512` would be integer division and quietly collapse to 0, which would squash every quad. So as I go through the arrays, I'll confirm that every non-zero fraction still starts with `(float)`. The enemy flash array uses 64ths, as in `(float)50/64` and `(float)40/64`, and the class-level `flashTextureCoordinates` has the same pattern. Those follow the same rule. I leave the denominators alone because the comment explains that 50/64 equals 400/512 and 40/64 equals 320/512, which is why the enemy and own flash cells share rows.

StorageSpaceLeftImage.setFillRatio has the same kind of leftover. `fillRatio` is a float, so `fillRatio * (spriteCount - 1)` is already float arithmetic. The `(float)` around `spriteCount - 1` is redundant. The `(int)` truncation and the integer multiply by `bitmap.getWidth() / spriteCount` come after it and stay untouched. The comment's examples still hold: 0.55 gives frame 5 and 1.0 gives frame 10. Values outside 0 to 1 still select a frame outside that range. I'm not changing that here, only removing the cast.

There is nothing to change beyond these expressions. The arrays keep their names, lengths and ordering. The switch on `movement.getType()` that picks among them and the `texBuffer` handling stay as they are. I should still search the rest of the drawer for any other doubled cast I might miss, so the warning set comes out clean.

A test should pin the values themselves, not the source text. For a few representative arrays, such as the own top-left flag, an enemy bottom-right cell and both flash cells, it should assert that each element equals the float result of pixel over 512 or over 64. In particular, no entry should be 0 where a non-zero fraction is expected, because that would catch a lost cast. For setFillRatio, checking that 0.55 and 1.0 produce the source offsets for frames 5 and 10 confirms the frame arithmetic is unchanged.